Every Robolectric test class wipes leftover root state by hand. Each one calls things like RootHost.reset, RootChecker release and clears the root system property, and some also reset config. It is easy to forget a step, and a forgotten step lets state from one test leak into the next. Each test should start as on a freshly installed phone without having to do this cleanup itself.

Right now RootRunnerTest's setUp calls RootHost.reset() and RootChecker.getInstance().release() before it registers its listener. Its tearDown releases the checker again and clears RootHost.PROPERTY_ROOT. DaemonDetectorTest, DaemonOptionsFragmentTest and PhoneManagerTest do much the same, and all three also call FreshConfig.reset(). The cause is that Robolectric gives each test a new Application and data folder but keeps the loaded classes, so app statics carry over from one test to the next. Patching this class by class is fragile and keeps getting duplicated.

My plan is to do the reset once, in the test Application's onCreate. It releases the root checker, resets RootHost and puts back the other statics before RcbApplication starts. Then RootRunnerTest's setUp only needs to add the listener, and the After hook and its import can go. One thing still needs a look: whether the fresh-process reset also clears RootHost.PROPERTY_ROOT, because this class no longer clears it. Tests that set "grant" would otherwise leak into RootRunnerTest's no-root cases. A good check is to run RootRunnerTest right after a test that sets the property and confirm it still hears the expected no-root events.